BasicCollector, along with a couple of helper classes, still casts values that are already typed, such as the result of getInnerMap. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behavior.

In BasicCollector, both the code that adds an Identifiable and the rename method cast the result of getInnerMap(idf.getMapName()) to Map. getInnerMap probably already returns a Map type, so the cast does nothing and only triggers a redundant-cast warning. I need to check its declared return type. If it returns a plain Object, dropping the cast would not compile, so the compiler confirms it either way. The same pattern shows up elsewhere. HtmlHelper casts it.next() to Object. IdfIdStore casts values taken from its generic maps back to Integer and Identifiable. I am cleaning those up together.

Behavior stays the same. innerMap.put, innerMap.remove and the notify calls all run as before. The existing comments about rename key case and duplicate checks stay unchanged. No new test is needed. A clean compile with no new warnings, and existing add and rename tests still passing, are enough.